Inviting a user to a vehicle's mobile key should run from start to finish. Opening the invitation asks for the S-PIN, and a correct S-PIN grants the invited user a permission and moves to the vTAN entry, showing when the vTAN expires. Today the S-PIN result handling does not fit the invitation screen's state. It posts ENTER_VTAN with retry, two-factor and subtitle fields, and it does not cope with a missing signed-in user. The invitation flow needs to reach the vTAN step reliably so the invite can actually complete.

SpinResultLambda handles the S-PIN result for an invitation. On success it logs "dky_invite_spin_success" and fetches the logged-in user and the selected vehicle. Only the vehicle gets a null return. It then builds the InvitationData, requests a token and calls grantPermission. If a permission comes back, it posts to model.processState an ENTER_VTAN state with retry = false, supportTwo = true and the expiry formatted into a subtitle. A cancelled or wrong S-PIN posts ERROR_SPIN to the same processState. The invitation view model exposes invitationProcessState, and the screen probably observes that. The vTAN step's state should carry the expiry as its own field, vTanExpirationTime, rather than a subtitle with unrelated flags.

I am wiring the S-PIN launch into the fragment's onCreate, guarded so it does not run again on recreation. The view model gets onSpinResult, which runs the lambda in its coroutine scope. It also gets advance(grantFailed), which posts ENTER_VTAN with the generic error. So the lambda must post to invitationProcessState. It becomes internal, matching the view model it takes. I am also returning early when no user is signed in, the same way as for a missing vehicle, rather than dereferencing it. In both cases nothing is posted and advance is not called. The failing-grant branch sits outside what I am touching, and I still need to check it against the new advance signature.

A test should drive the whole path. It opens the invitation from a free voucher, enters the S-PIN on the secure operations screen and checks that the key server receives the grant for the chosen user. Then it confirms that the vTAN entry appears and that entering the vTAN confirms the permission.